In the select-school list, cancelling a favourite with delete mode on can remove the wrong school, or fail, when the list changes before the server replies, for example after quick taps on several rows. The school the user acted on should be the one removed.

When the cancelCollect request succeeds and isDelete is true, the response handler calls list.remove(position). That position is captured when the click happens, but the callback runs later. If another cancel finishes first and removes an earlier row, every index after it moves down by one. The saved position then points at a different school, or past the end of the list, which throws. I capture the SchoolInfo at position before posting and remove that object in the callback. This removes the right row even if indices have moved, and does nothing if the item is already gone.

The non-delete branch still calls list.get(position).setCollected(0). No rows are removed in that mode, so it is probably fine, but I need to check whether it could also use the captured item. A test should start two cancels, let the second row's reply arrive first, and check that both intended schools are removed with no exception.